The bottom bar of the score sheet, like the dialogs, menus and keypad header elsewhere, is drawn with fixed colour constants for its surface, its text and the muted rule label. Those colours do not follow the active colour scheme, so under a different theme (for example a dark one) the sheet looks wrong. Every part of the sheet UI should take its colours from the current scheme.

Right now SheetBottomBar passes Material.SURFACE_CONTAINER_HIGH and Material.ON_SURFACE straight into Material.surface for the rounded bar, and the rule label's text style uses Material.ON_SURFACE_VARIANT. These are static values, so whatever scheme is active in the composition gets ignored. The fix is to read the colours from the scheme through the composer with Material.scheme(c), using the fields that line up with those roles: F for the high surface container, q for on-surface, s for on-surface-variant. The same mapping goes into the top bar, the dialogs, the player dialogs and the keypad header, with E for the menu container, p for the plain surface and w for error. The field names are unclear, so I have to keep that role mapping consistent everywhere.

I could have kept the constants and swapped their values globally, but a lookup through the composer is what lets a scheme change reach the UI. Material.scheme(c) gets called once per argument, which is a bit wasteful but harmless. A test should render the bar under two schemes and check that the surface and label colours match each scheme's fields.